Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (RelativeLayout) or (RoundText). The SDK's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is that the profile settings screen, along with the other screens being tidied at the same time, looks up its views without the redundant casts. Behaviour must not change: same views, same listeners, same visibility rules.

In MyMsgSettingActivity, the setup code fetches each widget with findViewById and casts it explicitly. It does this for ivHeader as an ImageView, head_text as a RoundText, and user_name, sex_name, email_name, birthday_name and nick_name as TextViews. It also casts the locals email_layout, birthday_layout and nick_layout as RelativeLayouts. The casts would only be needed if findViewById returned a plain View. Since the generic signature, the compiler infers the target type from the field or local variable being assigned, so every one of these casts is a no-op that only adds noise and a redundancy warning.

The fix is to drop the cast and keep the assignment as it is. Fields like ivHeader and head_text are already declared with concrete types, and the locals are declared as RelativeLayout, so inference has a target in every case. I considered also changing the declared field types, or moving to view binding, but that is a bigger change than this cleanup calls for. The other activities being touched, including PersonCardActivity, LinkShareActivity and SettingAboutActivity, get the same mechanical treatment. A few casts there, such as tv_detail_msg and deviceid, are left in place for now, and I won't claim the sweep is complete.

There is one edge case. Inference only works when the value goes straight into a typed target. Calls whose result is used directly, like findViewById(R.id.user_head).setOnClickListener(this), already have no cast and stay as they are. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment, just through the compiler-inserted cast instead of an explicit cast. The surrounding logic is untouched: the try/catch blocks, the gender interpretation, and hiding the email, birthday and nickname rows when their values are empty.

No behaviour changes, so a compile check and lint run are the main verification. If a test exists, it should open the settings screen with a populated contacts config and confirm that the name, sex, email, birthday and nickname fields show the expected text. It should also confirm that rows with empty values are hidden, and that tapping ivHeader or head_text still fires the click handler.